When a track from a second-generation music-feed account plays in the music player, the buy/download button does not work properly. It should appear with its label and open the track's purchase page, the same as for the original music-feed account type. The radio test should also check this.

In MusicPlayerActivity, the branch that fills in buy/download details from the track's string map only runs when the account type is AT_MUSICFEED. Inside that branch, the code already checks whether the type is AT_MUSICFEED2 to choose which map to read. So the AT_MUSICFEED2 handling was written, but the outer condition means it can never run. The simplest fix is to widen that condition to accept AT_MUSICFEED2 as well. I won't add a separate branch, because the inner check already covers the difference between the two types. What happens to the button for AT_MUSICFEED2 accounts now is worth a quick look, since it probably depends on state set elsewhere.

The RadioTest case already plays "Studio Mix 1" and checks the title and the stream URL. I'll extend it to pin down the result. The buyDownloadButton should be VISIBLE with the text "Buy", and clicking it should start an activity whose data string is the track's buy URL. That URL comes from the test fixture. The check needs the Button import.